The private method in the video playback activity that fetches the camera's stream URL over HTTP is called initNet2. The name says nothing about what it does and suggests a second copy of initNet. The method should get a name that says it requests the stream URL. This is part of a wider naming cleanup across the app.

In onCreate the activity reads cameraIndexCode from the intent, calls initNet2 with it, and then calls init(). initNet2 builds a GetStreamUrlRequest, sets the index code and hands it to RxjavaNetManager.getStreamUrl with an RxObserver. Next to it sits initNet, the raw-TCP alternative. Its Javadoc refers to initNet2 by name. The "2" suffix hides what the method does. I rename it to requestStreamUrl because that describes the action and matches the request type. I leave initNet alone for now. Renaming it too would be reasonable, but the aim here is only to make the HTTP path readable.

This is a pure rename, so behaviour must not change. The call still comes before init(), and the existing comment stays, warning that the callback relies on libVLC and mediaPlayer. The call site in onCreate and the Javadoc on initNet both need the new name. Since the method is private, there are probably no other callers, but I still want to search the project for leftover mentions. There is no logic to test beyond checking that it compiles and that playback still starts from the intent's index code.